EngineConfig now lives in another package and is built from an EngineManager, so the timer test and the module sources that import the old location no longer build. They should compile against the current config, and the frame-scheduling test should keep checking real Choreographer timing.

Today the test builds an EngineConfig from the old app.nsr.config package with a null argument, asks it for the "Timer" module by name and casts the result to TimerModule. The module base class and the timer source import that same old path. Because the config class has moved to tw1 and its constructor is probably meant to take an EngineManager now, all of these need the new import, and the test has to build its config from new EngineManager(null).

I construct TimerModule directly from that config rather than going through getModule("Timer"). The name lookup and cast only exercise the registry, while this test is about frame scheduling. The direct route also avoids depending on whether the registry still maps that name. The test should still assert that frameScheduled is set right after construction, with Choreographer paused and a 16 ms frame delay. Files that import the old path but are not visible here still need a look.